The MAX banner wrapper no longer builds against the rest of the ad library. The shared logging entry point is being consolidated into one package, and the banner base class has settled on its abstract hooks. The wrapper still imports the logger from its old location, calls it through a getter method, reaches the activity through a method call, and overrides hooks named `hide` and `show` that the base class no longer declares. The banner should compile and behave as before: same log messages, same attach, load and sizing behaviour, and the same Amazon-then-MAX loading flow.

Right now MaxBannerAd imports AppLogConfig from `adconfig` and logs through `AppLogConfig.getLogger()?.info(...)` and `?.error(...)`. It reaches the host activity with `getActivity()` in the sizing code in `attachToGroup` and in the tablet check that chooses between `MaxAdFormat.LEADER` and `MaxAdFormat.BANNER`. It overrides `hide(group: ViewGroup?)` and `show(group: ViewGroup?, gravity: Int)`. Each one returns early when `destroyed` is set.

The base class AdBanner is moving its AppLogConfig import to `logging`, and the interstitial and splash wrappers are moving to the same place. There the logger is a nullable property, so call sites read `AppLogConfig.logger?.info(...)`. AdBanner takes `protected val activity: Activity` in its constructor, so from Kotlin the natural access is the property itself, not a getter call. Its abstract hooks are `loadBanner(container: ViewGroup, gravity: Int)` and `attachBanner(container: ViewGroup)`, and both are to accept a nullable container. The banner's `hide` and `show` overrides therefore match nothing, and the two abstract members go unimplemented.

The cause is plain drift between this wrapper and its base class and logging module, so the fix is a rename and re-point, not new behaviour. I could add small `getActivity()` and `show`/`hide` shims in the base class to keep this file untouched. That would leave two vocabularies for the same operations, and the sibling wrappers are also dropping the old logger call form. Matching the base class directly is simpler.

For the hooks, I map by signature. The override that takes a group and a gravity becomes `loadBanner`, and the one that takes only a group becomes `attachBanner`. Both already declare `ViewGroup?`, which agrees with the base class once its hooks take a nullable container, so their bodies need no null-handling changes. I keep the bodies as they are: the `destroyed` guard and the call to `loadAd2()` in what becomes `attachBanner` stay. Whether those names now describe what the bodies do is worth a look, but that is a separate question from getting the file to build.

The logging swap is mechanical. Every message, tag and argument list stays the same, including the Amazon success and failure lines and the MAX callbacks (clicked, display failed, displayed, hidden, load failed, loaded). Because the logger is nullable, the safe call keeps logging a no-op when no logger is configured. The activity swap is also behaviour-neutral: `AppLovinSdkUtils.dpToPx(activity, ...)`, `MaxAdFormat.BANNER.getAdaptiveSize(activity)` and `isTablet(activity.applicationContext)` resolve to the same object the getter returned. I still need to check that no subclass or caller outside this file calls `show`/`hide` on MaxBannerAd directly. Any that does would need the new names, or should go through whatever public entry point AdBanner exposes.

To test this, the first thing to pin down is that the module compiles with both abstract hooks implemented. Beyond that, a test should check that `attachBanner(null)` and `loadBanner(null, gravity)` return early without touching the ad view after destruction, and that they work normally before it. It should also check that the Amazon success path sets `amazon_ad_response` and the failure path sets `amazon_ad_error` before `adView.loadAd()`. Finally, it should check that `onAdLoadFailed` still reports "unknown" while `onAdLoaded` passes the network name or "unknown" through to the base class.